The live channels controller has a field called lastSelectedPosition, but it actually stores the id of the channel under the cursor when the centre key goes down, not a list position. The name misleads anyone reading the long-press favourite logic, and someone could easily compare it to an index by mistake. Rename it so the name says it holds a channel id, with no change in behaviour.

In the key listener, a centre key down with no repeat records the event time. It looks up the StreamItem at the current position in visibleChannels and stores Integer.valueOf(item.id), or null if there is no item, in lastSelectedPosition. On the matching up, the listener compares the id of the item under the cursor with that stored value. It treats the press as long only if lastKeyTime is above zero, the ids match, and heldTime is over 650. It then resets both fields. So the field has always held a channel id, and comparing ids is deliberate. If the list scrolls or reorders between down and up, the same position could point at a different channel, and a position-based check would toggle the wrong favourite.

I'm making this a pure rename to lastSelectedId. Changing what is stored would break that guarantee. The field lives on liveChannelsController, so its declaration there must change too. I still need to search the project for any other reads or writes of the old name, for example wherever the controller resets its state. A test should show that behaviour does not change. A hold over 650 on the same channel toggles the favourite. A release on a different channel id, or an up with no prior down, does not. After every centre release the stored id is null again.